The QR-code attendance screen reacts to scanner events through its own set of types: an idle marker, a finished marker and a scan-again marker, all kept in a separate `attend` package. The view model publishes the close and rescan events under the `app.attend` event family. Those types need to become the only ones, so the screen and the view model agree on what is published. Closing and rescanning must behave exactly as they do now.

Right now the suspend lambda reads the value held in the captured `MutableState`, casts it to `ScanState` and compares it with `sz.k.b` against `ScanIdle`, `ScanFinished` and `ScanAgain`. Idle returns `Unit.INSTANCE` without doing anything. In the finished and scan-again branches, `reset()` runs on `qRCodeActivity.viewModel` before anything else happens. If the view model is null, `sz.k.h("viewModel")` is called and null is thrown. The events the view model actually emits are `app.attend` singletons: `DismissEvent` means close the scanner and `RescanEvent` means scan again, and both implement `ActivityHelper`. The `attend.*` markers duplicate that set, and a state typed as `ActivityHelper` would fail the `ScanState` cast.

I plan to swap the imports and cast to `ActivityHelper`. The idle check becomes `NoEvent.INSTANCE`, finished becomes `DismissEvent.INSTANCE`, and scan-again becomes `RescanEvent.INSTANCE`. The branch bodies stay as they are. I'm keeping the `sz.k.b` equality checks rather than moving to `instanceof`, because these events are singletons and identity comparison matches the existing style. I still need to check that `NoEvent` lives in `app.attend`, that it implements `ActivityHelper`, and that every producer writes these types into the state. Once nothing refers to the old `attend` classes, they can probably be deleted. A test should show that the no-event state does nothing, that dismiss resets and then finishes, that rescan resets and then restarts scanning, and that a null view model still reaches `sz.k.h("viewModel")`.